The live TV channel card presenter applies its compact card theme through a hard-coded numeric resource ID. That number is opaque and breaks whenever resource IDs are regenerated. The card should get its compact theme reliably, and the code should say which theme it uses.

Right now LiveTvChannelCardPresenter.createCardView wraps the context in a ContextThemeWrapper with the themeResId literal 2132082965. Android assigns such IDs at build time, and they can shift when resources are added or reordered. Any rebuild could then silently give the card the wrong style, or fail at runtime with a missing resource. MovieCardFactory uses the same literal for its Compact format, so both places depend on it. I'll reference R.style.Theme_TorleTro_CompactCards instead, imported from dk.soltanex.epg.api.torletro.R. Wrapping a typed reference in a constant would keep the indirection and add nothing.

Both files should be updated together so the compact theme is defined in one place. MovieCardFactory's Detailed branch should also move off its literal, to R.style.Theme_TorleTro_DetailedCards. I still need to confirm that both styles exist in that R package with those exact names. The size and subheader setup stay as they are. A test should check that a view made by createCardView resolves attributes from the compact theme overlay.